NotificationsCreateAccountFragment handles navigation and dependency injection through helpers whose names (j_2, x_2, V3.a_2) and calls (N, c, b) say nothing about what they do. That makes the session-expired logout path hard to read and check. It should use the standard Jetpack Navigation and Dagger Android APIs, matching the other dashboard fragments being moved the same way, with behaviour unchanged.

Right now the fragment keeps a j_2 in the contentBinding field. It assigns it in onViewCreated from x_2.c(view). When the confirm dialog closes, the handler dismisses the dialog, clears sessionManager, resets accountRepository and calls contentBinding.N(R.id.action_dashboard_to_login). injectDependencies calls V3.a_2.b(this). I read these as a NavController lookup, a navigate-by-action call and a fragment injector, so I plan to call them by their real names: Navigation.findNavController(view), NavController.navigate, and dagger.android.support.AndroidSupportInjection.inject. I'm keeping the field name contentBinding, even though it's misleading, so the change stays limited to types and calls. Renaming it can come later.

One edge case stays as it is. The controller is set only in onViewCreated, so the dialog path still relies on the view already existing, as the existing comment says. SettingsFragment, HistoryFragment and StationInfoReserveTimeFragment need the same swap so the project uses one API throughout. A test should check that confirming the session-expired dialog clears the session, resets the account repository and lands on the login destination through action_dashboard_to_login. It should also check that injection fills the fragment's dependencies before they are used.